When a video in a queue finishes, the whole player closes instead of moving on to the next episode. The end of an episode should keep the same player open and play the next one. Only the end of the last video, or a real inability to continue, should close it.

Right now AdViewModel pushes TRUE onto completionSubject whenever the playback state becomes Ended. Per the comment I'm writing, PlayerView closes the player on that completion, so every episode's end tears the player down and the queue never advances. Meanwhile close(), which means there is no context any more or the prompt was declined, reports itself as an error with code 0 through setError. I want these swapped. The Ended state should only update tracking and notify. PlayerView's playNextOrEnd, which probably already watches for the end of playback, then decides between playing the next item and ending. close() becomes the thing that emits the completion. I'd rather not keep the code-0 error as a close signal, because it mixes a deliberate close with real failures.

Still to check: whatever subscribes to completionSubject, and any handling of error code 0 that now gets nothing. The test should queue a show, end its first episode, and assert three things. The player is not finishing, the next media URL loads, and the toolbar subtitle names that episode. Ending the last video should still end the player.